The refresh-token task uses local names like `refreshToken2` and `result0`. They say nothing about what the values are, which makes the renewal flow hard to follow. Give them names that describe what they hold: the refresh token newly issued in the response, and the sign-in result sent to the listener. Behaviour must not change. The same cleanup is going through the other SDK tasks.

When the weixin renewal request succeeds, `GetAccessTokenByRefreshTokenTask` parses the JSON response. It reads `access_token`, `refresh_token` and `openid`, and it bails out when the access token is empty. On success it builds a `SignInResult` for `onSignInSuccess`, then stores an `AccountInfo`: the token goes in `token`, the new refresh token goes in `password`, the openid goes in `username`, and the uid is "weixin". The refresh token variable is called `refreshToken2` and the result object is called `result0`. Neither name explains its role, and the "2" suggests some other refresh token in scope without saying which one it differs from. I'll rename them to `newRefreshToken` and `signInResult`. "New" is the part that matters, because this value replaces the old token for the next renewal, and the comment above it already says so.

This is a rename only. The JSON keys, the setter calls, the platform string, the constants and the order of the listener call and the account save all stay exactly as they are. I'll keep the existing tab/space indentation of the setter lines rather than reformat them, so nothing else changes. `CheckAccessTokenValidTask` gets the same `result0` to `signInResult` rename so the tasks read alike. A new test isn't really needed beyond a compile and a quick login-renewal smoke run. If one exists, it should check that the stored password equals the response's `refresh_token` and that the listener gets platform "weixin".